The view binding classes cast every result of ViewBindings.findChildViewById to the view type they declare, even where the assigned type could be inferred. These casts are noise and may draw redundant-cast warnings. The lookups should read cleanly across all bindings, with behaviour unchanged.

In DiaryLessonInfoItemBinding the bind code looks up textName, textNum and textTime through ViewBindings.findChildViewById. It casts each result to TextView, then breaks out of the missingId block when the result is null. The same pattern repeats in other bindings for TextView, ImageView, AppCompatImageView and LinearLayoutCompat. I expect findChildViewById is a generic method whose return type is inferred from the assignment target, which makes the casts redundant. That is worth confirming before I drop them. Removing the casts is the smallest fix. Suppressing the warnings instead would leave the clutter in place.

The null checks and the missingId flow stay exactly as they are. Casts on rootView itself, such as the FrameLayout or ConstraintLayout root casts, are a different thing and should stay. Where an id comes from com.google.firebase.R rather than the app's R, I keep the existing id source untouched. This is a cleanup across many binding files, not only this one. A test should pin down that bind still returns populated fields when the layout holds the views, and still throws for a missing id.